The indicator settings dialogs build their click handlers by passing a bare Kotlin lambda to mvvmhabit's `BindingCommand`. That class has more than one single-method constructor, so which one a bare lambda picks is not obvious. It can fail to compile, or it can silently bind to a handler that a plain click never calls. This affects the form dialog's primary and secondary show, hide and toggle commands and its reset, dismiss and save commands, and the same pattern appears in the other indicator dialogs. Every command should clearly run as a no-argument click action, with unchanged behaviour.

In `FormViewModel`, each command is written as `BindingCommand<Any> { ... }` with a trailing lambda. There are nine of them: the primary and secondary show and hide callbacks to `kLineListener`, the two toggles on `primaryChecked` and `secondaryChecked`, reset (`lineSet.dmaReset()` then `populate`), dismiss, and save. Save clears focus on the inputs, writes the lines and cache, posts `KLineSetChangedEvent(lineSet)` and dismisses. None of these lambdas declares a parameter or uses `it`. Every one is meant as a parameterless action.

The trouble is that `BindingCommand` exposes at least two functional-interface constructors. One takes a `BindingAction` with no argument. The other takes a consumer with one argument. A Kotlin lambda without an explicit parameter list can fit either shape, because it can also be read as having an implicit `it`. So the compiler may report overload ambiguity. If it resolves the other way, the body might end up as a consumer that a plain no-argument execute never invokes. I still need to check how the library's `execute()` routes to each kind. Either way, the call site should say what it means.

My fix is to wrap each body in an explicit `BindingAction { ... }` and pass it as the constructor argument, and to add the `me.goldze.mvvmhabit.binding.command.BindingAction` import. Another option is to write the lambda as `{ -> ... }`. That probably also resolves the ambiguity, but it is easy to miss and says nothing about intent. Naming the interface matches how the library expects to be called and reads the same across every dialog. The bodies stay exactly as they are, including the existing comments about when `lineSet.ddd` is read and that reset mutates the shared set before any save.

Some behaviour must stay put. The show and hide commands still read `lineSet.ddd` and `lineSet.dddma` when they run, not when they are built, so after a save the listener sees the new line. The toggles still only flip form state. Reset still changes `lineSet` immediately, and the cache write and event still wait for save. The same rewrite belongs in the ENE, RSI and KDJ dialogs and any other dialog that builds commands this way, including no-op commands. Those dialogs also move from `ThemeUtils.toHexColor` to `toColorString`, which is a separate concern that probably needs checking wherever the helper is used.

A test should drive each command through the same entry point a bound click uses. It should check that the toggles flip their observables, that show and hide pass the current `lineSet.ddd` or `lineSet.dddma` with the right boolean, and that reset repopulates the fields from the defaulted set. For save, it should check the order: the event is posted after the cache write, carries that same `lineSet` instance, and the dialog is dismissed. Most importantly, none of these should turn out to be a silent no-op.